When I open a bounty target's detail in the bounty screen, the information is wrong. The level is correct, but the name is blank or "null", the target always shows as offline, the task always shows as not claimed, and the expiry time and reward come out as zero, whatever the server sent. The detail dialog should show the target's real name, online state, claimed state, remaining time in days, hours and minutes, and reward, exactly as received in the disciple list. Players need this to decide whether to claim a bounty.

Two parts of the screen disagree about which `FriendEntry` fields hold a disciple's data. The list parser reads an int id, a string, a level byte, a byte, two ints and a status byte. It stores them in `text`, `level`, `value`, `amount`, `cost` and `status`, and it converts `cost` from seconds to whole minutes, rounding up. The detail dialog that opens when `mode2` becomes 2 reads different fields: `name`, `online`, `taskState`, `remainMinutes` and `reward`. Only `level` lines up. The parser never writes the other fields, so the dialog shows their defaults, which explains the symptoms.

My fix is to give each piece of data one clearly named field and have both sides use it. The parser will store the string in `name`, the claimed byte in `claimed`, the first int in `reward`, and the second int in `timeLeft`, with the same round-up to minutes. The trailing byte stays in `status`. The dialog will then test `status == 1` for online and `claimed == 1` for claimed, and split `timeLeft` into days, hours and minutes. I prefer this to pointing the dialog at the generic `text`/`value`/`amount`/`cost` slots. Those names say nothing about meaning, and `cost` holding a remaining time is exactly the kind of thing that caused this mix-up. `FriendEntry` probably needs the `claimed` and `timeLeft` fields added. I still need to check whether `online`, `taskState` and `remainMinutes` are used anywhere else before deciding whether to drop them. I also need to check any other code that reads the disciple entries through the old generic fields, since those readers would now get nothing.

The read order and field widths must not change, because they follow the server's packet layout. Only the names they are stored under should move. The rounding keeps its behaviour: an exact multiple of 60 seconds adds no extra minute, and any remainder adds one. The display splits the value as minutes / 60 / 24 days, minutes / 60 % 24 hours, and minutes % 60 minutes.

A test should feed in a disciple list with known values and then open the detail for one entry. It should check the name, level, the online/offline text for status 1 and 0, the claimed/unclaimed text for claimed 1 and 0, and the reward. For the time, one case should use a value like 90061 seconds, which rounds up to 1502 minutes and shows 1 day, 1 hour, 2 minutes. Another should use an exact multiple of 60 to confirm no extra minute is added.